The contacts screen, like the other edge-screen editor fragments, talks to its RecyclerView adapter through opaque short member names (`RecyclerView.e`, `y`, `a.g`, `a.d`). Its view-destroy hook also sets the `R` flag directly instead of going through the parent. This is hard to read and fragile. It should use the standard, readable RecyclerView adapter and fragment lifecycle API instead.

Right now ContactsFragment declares `contactAdapter` as `RecyclerView.e`. After a picked picture path is stored on the edited contact, it calls `y(editPosition)`. On removal it goes through the adapter's internal observable `a`, calling `g(position, 1)` then `d(position, contactItems.size())`. The meaning can probably be matched to the public adapter calls: `y` is `notifyItemChanged`, `g` is `notifyItemRangeRemoved` and `d` is `notifyItemRangeChanged`. The same arguments are passed in the same order. So I type the field as `RecyclerView.Adapter` and use those public methods. Behaviour should stay identical, and the code no longer depends on adapter internals.

In `W()` the code writes `R = true` itself, which looks like what the base destroy-view does. I call `super.W()` instead so the parent's bookkeeping stays in one place. The `disposables.f()` null check stays as it is. The same conversion applies to LinkFragment, ShortcutFragment and AppFragment, and other files probably need a look too. A test should check that removing an item sends a removal of one at that position, and then a range change from that position with the new list size as the count.